Today the update flow only downloads the APK during its background step; it never verifies or installs it. The update should download, verify and install within that same IO step, so a finished background step means the update is actually applied, not merely fetched.

Step 1 of the ConnectionStateUpdater state machine currently switches to Dispatchers.IO and calls installer.downloadApk(job, block), forwarding each progress Float to owner.onDownloadProgress. Step 0 marks the update as downloading with progress 0.0F, then runs step 1 on owner.dispatchers.background and expects a DownloadOutcome back. Its comment warns that anything else makes a later cast throw. So the flow stops once the file is fetched. Nothing verifies or installs it.

I'll have step 1 call a helper, installUpdate(installer, job, block, this), inside the same withContext(Dispatchers.IO). The whole download-verify-install chain then runs on IO, and I don't need to add new states to the machine. The helper gets the coroutine scope so it can run suspending work there. It must still return a DownloadOutcome, or step 0's cast fails. The file also gets an explicit kotlin.Unit import, though Kotlin imports kotlin.Unit by default, and I'll update the step 0 comment to describe the new behaviour. A test should check that progress still reaches owner.onDownloadProgress, that a failed verification returns an error outcome instead of installing, and that the result type stays DownloadOutcome.